PictureLossDetection no longer compiles against the shared utilities. NullUtil has moved out of the common library package into the common base package, and PictureDetectionUtil.getDiagnosisFullPath now returns a pair of path lists rather than one flat list. The detection needs to build again and keep reporting folders that hold a .nomedia file.

Today PictureLossDetection imports NullUtil from commonlibrary.utils. The class now lives in commonbase.utils, and the new RingtoneDetection already imports it from there, so the fix is to repoint the import. I see no reason to keep a copy in the old package just to avoid touching callers. Other files probably still use the old import and need the same edit, which I still have to check.

In getExistNoMediaFilePathNames, the result of getDiagnosisFullPath is stored in a List<String>. The utility probably now returns Pair<List<String>, List<String>>, matching the pair that getStorageRootPath returns, which looks like two groups of storage roots. So I declare fullPaths as that pair and pass it straight to getExistNoMediaFilePathNames, which needs a look to confirm it now takes a pair. I do not flatten the pair here, because that would lose the grouping the utility now keeps. A test should fix what happens with .nomedia folders in each group, and with an empty group.